On the message screen, the progress dialog stays on screen after the message list request finishes, whether it succeeds or fails, unless the load was of one particular kind. The dialog should close every time the request completes, so the screen doesn't look stuck.

Right now, both onError and onResponse in the postAsyn callback call MyUtils.dismssDialog_p() only inside the num==2 branch. That branch also sets MyApplication.isMessage to 1. For any other value of num, the callback calls lv_my_message.onRefreshComplete() but never dismisses the dialog. So any path that shows the dialog and passes a num other than 2 leaves it hanging. I'd rather not track down exactly which callers show it. I'll move the dismiss call out of the condition to the top of both callbacks, so it runs on every completion. The isMessage assignment stays tied to num==2.

For this to be harmless, dismssDialog_p probably needs to tolerate being called when no dialog is showing, since a pull-to-refresh may not have opened one. I still need to check that in MyUtils. A test should load with num values other than 2 and confirm the dialog closes on both success and error.